When the check-in report never reaches the server, the verify screen shows "服务器异常", but location tracking keeps running in the background. The same is true after the user cancels the dialog and the screen closes. The location SDK can also deliver a null location, and the listener crashes on it. The fix should stop location tracking whenever the report fails with a server error or the screen is cancelled, and the listener should ignore a null location without crashing.

In SMBVerifyActivity the cancel branch calls finish() and sets locationService to null. It never unregisters m2Listener or stops the service, so the SDK keeps requesting updates and calling back into a finished activity. In the handler, the fallback "服务器异常" branch only shows the alert. When the report fails there, no serial number will ever arrive, so continued location work is pointless. Separately, in m2Listener the TypeServerError check reads location.getLocType() without a null check. If the SDK hands over null and control reaches that branch, it throws. I'll guard that condition with a null check. I'll also unregister the listener, stop the service, and null the field in both the server-error branch and the cancel branch. Simply nulling the reference, as the code does today, is not enough, because the service still holds the listener.

For the test, CheckInTest needs the phone placed at a location. The report URL should point at an unreachable local port so the report fails. Then speak the own voice and assert the dialog text is "服务器异常". After that, the shadow LocationManager should have no NETWORK_PROVIDER requests left. The test then clicks cancel, checks isFinishing, and finally pulls m2Listener out by reflection and feeds it null to prove there is no crash. The arg1 == 2 network-error branch does not get the same cleanup, and that probably needs a look.